The share chooser in the action bar works, but its code is hard to follow. The click listener reaches into the chooser view through a static helper that takes the view as an argument. It calls data-model methods whose names do not say what they really do. Other classes read the view through short, meaningless field names and synthetic accessors. I want the chooser view, its adapter, observers and click listener to use descriptive names and ordinary instance calls. Nothing the user sees may change: the same taps and long presses must open the same popups and start the same share targets.

ChooserClickListener handles four cases. A click on the default button looks up the default activity's index and asks the data model for an intent via chooseActivity. If the intent is not null, it starts it. A click on the expand button clears selectingDefault and opens the popup through the static ActivityChooserView.showPopup(view, count), limited to initialActivityCount. A long press opens the same popup in default-selection mode, but only when the adapter has items. In the list, default-selection mode calls setDefaultActivity only for positions above 0. Otherwise the position is shifted by one when needed and chooseActivity is called. The footer row opens the popup with Integer.MAX_VALUE.

ActivityChooserView is being written with readable members: context, adapter, modelDataSetObserver, IS_HONEYCOMB, and an updateLayout method. showPopup should follow as a plain instance method, so I call this.chooserView.showPopup(count) instead of passing the view to a static helper. On the model side, the names I switch to are createChooseIntent and recordSelection. ShareMenuItemClickListener already uses createChooseIntent to get its launch intent. I still need to check in IntentChooserModel that recordSelection does what setDefaultActivity did here. If it only records history without reordering, the long-press flow would change. The adapter and ChooserDataObserver move to the new names at the same time, and any other caller of the old names has to be found.

The control flow itself stays the same. That covers the position > 0 guard, the ++position shift, the null-intent check, and the long press returning true even when nothing opens. A test should cover four things. Clicking the default button starts the default target's intent. Expand opens the popup capped at initialActivityCount and the footer row removes the cap. In default-selection mode row 0 changes nothing, and a later row becomes the new default.